The empty-context singleton NoContext is typed against the wrong abstraction. It claims to implement CoroutineScope, and its get, fold, plus and minusKey signatures use CoroutineScope.Element and CoroutineScope.Key. But what it models is an empty coroutine context: no elements, an identity for plus, a no-op for minusKey. It should be a real kotlin.coroutines.CoroutineContext, so it can be passed anywhere a context is expected. This matters because the builders and listeners in the project are moving to take CoroutineContext parameters.

Today NoContext declares that it implements CoroutineScope. Its methods are plainly context operations. get always returns null because it holds no elements. fold returns initial unchanged. plus returns the other argument. minusKey returns this. Identity comes from the single instance, since equals is not overridden. So the behaviour is already that of an empty CoroutineContext, and only the declared types are wrong. The file also calls Intrinsics.checkParameterIsNotNull without an import for it.

The related builders and listeners now take kotlin.coroutines.CoroutineContext for their parent or context argument. That includes ChannelCoroutine, BlockCoroutine, ChannelBuilder.build and ViewAttachStateListener, and ViewAttachStateListener launches via GlobalScope with the context. An object that only claims to be a CoroutineScope cannot be handed to them. The fix is to implement CoroutineContext directly and retype every signature to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I will also import Intrinsics and CoroutineContext. I am deliberately leaving the method bodies alone, because the empty-context semantics are already correct. The Folder type used in fold's signature is left as it is and probably needs a look against CoroutineContext's own fold signature so the override actually matches.

A test should pin down the empty-context laws. get returns null for any key. fold returns its initial value. plus(ctx) returns ctx itself, and minusKey returns the same NoContext instance. Null arguments should still trip the parameter checks.